The notice detail screen's background task still uses the old names for the network availability check, for two notice entity fields (the no-reply flag and the notice state) and for the activity's stored login preferences that are passed when logging out. The other notice tasks are moving to the shared names together, so this one falls out of step and would no longer build. It should follow the same names, with unchanged behaviour: load the notice, cache it locally, and log out on session-ending codes.

Right now doInBackground asks NetworkUtil.isConnected(activity) whether it may go on. When there is no network it skips the local tables too and lets the canned no-network response reach onPostExecute like a server reply. When it reads a cached notice it fills notice.noReplyFlag from the notice_noreply_flag column. When it saves a fetched notice it writes entity.state into notice_state and entity.noReplyFlag into notice_noreply_flag. On return codes 125 or 121, onPostExecute calls AppUtils.logout2(activity, activity.session).

The need is pure alignment. The sibling notice tasks, including the reply, reply-submit, delete, result, urge and send tasks, are switching to NetworkUtil.isNetworkAvailable and to activity.preferenceStore. Some of those passed logoutReason to logout2 before, and now all pass the preference store. NoticeDeleteTask2 also reads getUserId from it. The entity's fields are probably renamed to noreplyFlag and stat, and attachment fields get file-prefixed names in NoticeSendTask. If this task keeps the old identifiers, it stops compiling against those members. I could add forwarding aliases under the old names instead, but that leaves two names for one thing across the notice code. Renaming at the call sites matches what the other tasks do.

Nothing should change in behaviour. The offline branch still avoids the database. The column names in the ContentValues and in the cursor reads stay as they are, so the stored schema is untouched, and only the Java-side field names move. The 125/121 check still routes to logout2 and every other code, apart from the one that binds the notice, still shows a short toast. I need to confirm that isNetworkAvailable means the same thing isConnected did. I also need to check that the activity's preferenceStore is the same object session was. Otherwise logout2 could clear the wrong state.

Anything else in this file that touches the entity's state or no-reply fields, or activity.session, needs the same treatment. The other files in the package are following suit. A test should round-trip a notice through the local tables and confirm that notice_state and notice_noreply_flag keep their values. It should also check that code 125 or 121 triggers logout with the activity's preference store, and that an offline run returns the no-network response without reading the cache.